In the image preview, tapping the set-wallpaper button before the picture has loaded tries to set a missing bitmap. When setting the wallpaper fails, the user gets no feedback at all. The button should do nothing until an image is available, and a failure should tell the user.

Today the wallpaper button's click handler logs the "设置壁纸" event and calls wallpaperManager.setBitmap(currentBitmap) without checking anything. If the download failed or is still running, currentBitmap is probably still null, so the call runs with nothing to set. When setBitmap throws an IOException, the handler only prints the stack trace. Only the success toast "设置成功" is ever shown, so a failure looks the same as a tap that did nothing.

I'll return early when currentBitmap is null, after the analytics event so taps are still counted. This is better than disabling the button, because the load paths would then have to toggle its state. For the IOException I'll keep the stack trace and add a "设置失败" toast. The existing failed-download test should then also click the wallpaper button, with the wallpaper manager shadowed, and assert that no toast appears.